When a departure is recorded on the NFC clock-in screen, the kilometre field misbehaves. A decimal distance such as 12.5 is not accepted as it should be. If the field is empty or invalid, the error is set but the screen closes at once, so the user never sees it. The date sent for the slot also does not reliably match the slot's own day. The kilometre error should stay visible until corrected, decimal distances should be recorded as entered, and the slot's date should be used.

In `persist_pointage_dep`, a bad kilometre value sends control to the catch, which marks `nb_km` with an error and leaves the row and the server untouched. The caller then closes the DAO and calls `finish()` on every branch, so the error flashes and vanishes. Deeper in the success path there is a second check, `Integer.parseInt` on the field text, even though the value has probably already been parsed into `nb_kms`. An entry like "12.5" fails that integer parse and drops into the catch after the row has already been handled. The calendar there is built with `TimeZone.getTimeZone(currentAgenda.getDate())`. That passes a "yyyy-MM-dd" date as a time-zone id, so it probably falls back to GMT with today's date rather than the slot's date.

I'll reuse `nb_kms` for the `>= 0` check so decimals pass. I'll set the calendar from `java.sql.Date.valueOf` on the slot date, which parses exactly that format in the default zone. The `TimeZone` import then goes. For visibility, I'll gate `finish()` on `nb_km.getError() == null` rather than threading a return flag through, since the error field is already the signal the catch uses. That means clearing the error at the start of `persist_pointage_dep`, or a corrected retry would still be blocked. `mHandler` also calls `finish()` on sender replies, and I'll leave that as it is.

Tests should check that a departure with "12.5" sends "12.5". A departure with an empty field should show "Veuillez entrer un nombre", leave the activity open and keep the slot's validity at "n". Retrying with "3" should set it to "o" and finish the activity.